Across the UI code, static constants such as PATH_GROUP on ObjectType, the label and tooltip resources on ResourceStrings2, and the colour keys on RenderElement are reached through a null cast, for example ((ResourceStrings2) null).X. It runs, but it reads like a null dereference, draws compiler and analyzer warnings, and confuses readers. These accesses should read as plain static references, with no change in behaviour.

In createDialog the flag isTimingPathsSelectorCall is computed by comparing objectType against ((ObjectType)null).PATH_GROUP. Later, the Yes and No buttons get their resources from ((ResourceStrings2)null).RDACellChooserPanel_SET and RDACellChooserPanel_APPEND. Java resolves a static field through the expression's static type and never dereferences the null, so nothing fails at runtime. The problem is readability and tooling: the form looks like a bug, so it needs a defensive comment to explain it. The fix is to qualify each access by the type name, ObjectType.PATH_GROUP and ResourceStrings2.X. That yields the same field, the same value and the same bytecode semantics. I also rewrite the comment so it no longer describes a null cast, while it still says the flag is true only when exactly one preselected object is of type PATH_GROUP.

The same pattern shows up in SystemJitterDialog2, SelectionLabel, the run and report strategy panels, WaveformColorsPage (which also uses RenderElement.WAVEFORM_BACKGROUND) and other files. They should all be converted the same way. SysMonSensorTablePanel has a comment that still describes a null-typed reference. It should probably be updated as well. Behaviour does not change, so a test only needs to confirm that the flag and the button labels and resources come out as before.